The click, key and refresh handlers guard their captured objects with null checks that call `h0_2.g` and `h0_2.d` from the `qi` package. Those names say nothing about what the calls do. A reader has to dig into that helper to learn that each call is just a "must not be null" guard. I want these guards to use the standard Kotlin runtime null-check calls, with the same names in the messages. The handlers would then read plainly and stop depending on an opaque helper. Click behaviour must not change.

In `ActionClickListener`, `onClick` switches on a case index. Each case casts `this.target` to a concrete owner: `HomeIntroScreen`, `LoyaltyDialogFragment`, `ActiveRewardListFragment`, `CommonBottomDialog`, `ArticleHtmlFragment`, `ContactUsFragment`, `LoginSignupMVVMFragment` or `TelsaDexDialogFragment`. The case then calls `h0_2.g(owner, "this$0")` before doing its real work. Case 7 makes a second call, `h0_2.g(loginConfig, "loginRC")`, on the config it gets from the fragment. Judging by the `"this$0"` and `"loginRC"` labels and by comments elsewhere ("Fails fast if the wrapped function is null"), `g` is a not-null check on a named parameter. The `h0_2.d(canGoBack)` call in the back-key listener is probably the plain not-null assertion.

The problem is readability and coupling, not a failure. `h0_2`, `g` and `d` are unclear names, and every handler in this group imports them. Anyone reviewing a handler has to stop and work out what these calls mean. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. Those names state the intent outright, so the call sites can point at them directly.

I could instead use `Objects.requireNonNull`, which some of these files already import, or simply delete the checks. Both would change behaviour. `requireNonNull` gives a different message shape. Deleting the checks would move any failure later, into a less clear NPE in the middle of the handler. Keeping a null check with the same label strings (`"this$0"`, `"$tmp0"`, `"loginRC"`, `"url"`) keeps the intent of the guards. Before swapping, I still need to confirm that `h0_2.g` and `h0_2.d` really match the `Intrinsics` methods in exception type and message. If `g` does anything beyond a null check, a straight swap would not be faithful.

The mapping has a few details. `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`, and the two must not be confused. Every `h0_2` call in a file has to go before its `qi.h0_2` import can be dropped. In `ActionClickListener` that means all eight owner checks plus the `loginRC` check. The order of statements stays as it is: the cast, the unused `initMarker`/`defaultCode`/`Companion` read, the check, then the work. In `CommonBottomDialog`, the listener still runs before dismissal. In `ContactUsFragment`, the case still waits for contact data, footer and action before doing anything. In `LoginSignupMVVMFragment`, the `SDK_INT > 23` branch is untouched.

The same swap has to happen in every other handler that uses `h0_2`. That includes `FunctionConsumer`, `FaqApiDataMapper`, `FaqApiDataPredicate`, `LoginFlowEventConsumer`, `BillPdfInputClickListener`, `BarCodePermissionClickListener`, `SimActivationRefreshListener`, `BackKeyListener`, `FinishOrBackClickListener` and `FragmentObserver`, plus any more a project-wide search turns up. Afterwards I should check whether anything still refers to `qi.h0_2`, and whether other methods on it are still in use. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down three things. First, each case of `ActionClickListener` still does its job: it proceeds to purchase, dismisses, pops the back stack, or calls `dismissAllowingStateLoss`, as before. Second, a null target or null login config fails at once with an NPE naming `"this$0"` or `"loginRC"`, not somewhere deeper in the handler. Third, the back-key path still asserts on `canGoBack` before branching.